The capability probe in RecordingCapabilities creates an AudioRecord for each candidate sample rate and never releases it. The test recorder keeps holding the microphone, so later real recording can fail or get no input. The probe should free the microphone once each rate is checked.

Inside the loop over sampleRates, the probe builds an AudioRecord on MediaRecorder.AudioSource.MIC with mono 16-bit PCM. It checks getState() against STATE_INITIALIZED and throws to move on to the next rate. The comment admits the recorder is never released. Each probe leaks a native recorder and can keep the mic busy, which probably explains later recording failures. I read the state into a local first, call release() at once, and only then compare and throw. That way the recorder is freed both when the rate works and when it fails. Releasing it after the throw would skip the failure case. Putting the release in a finally block would also work, but this keeps the change small.

If the constructor itself throws, no instance exists, so nothing needs releasing. Release on an uninitialized recorder should be harmless. I still need to check whether other code expects the probe recorder to stay alive for reuse. A test should check that release is called for both an initialized and an uninitialized recorder, and that the next rate is still tried after a failure.